Resumed downloads can produce corrupt files. Three cases cause it. A config file cannot be parsed. A server ignores the range request and sends the whole file from byte zero. The connection closes before a part is complete. Each of these is currently treated as a successful resume or a completed part. The downloader should detect these cases and not write bad data. That way a finished download is always a correct copy.

When a partial download is resumed and mCfgFile exists, the code takes the part list from readCfgFile and uses it directly. If that read fails and returns null, nothing handles it. I want the stale mMdFile and mCfgFile deleted, and the method to return listFilePart at that point rather than go on with a null list. What the caller then does with that return, probably a fresh start, still needs a check. In the connection setup I set the RANGE header and call getInputStream straight away. A server without range support answers with a full body, and that would be written at nStartPos. So for any nStartPos above zero I require HTTP_PARTIAL; on any other status I disconnect and throw an IOException, which the existing catch wraps. I leave offset zero alone, because a plain 200 there is correct.

In the read loop, istream.read can return -1. That value then flows into the nStartPos + length arithmetic as if it were data. I stop at end of stream only when nStartPos >= nEndPos. Otherwise I throw "stream ended early" so the part is not taken as complete. Tests should cover four cases: a null config result removes both files, a 200 reply to a nonzero range fails, a truncated stream fails, and a stream that ends exactly at nEndPos finishes cleanly.